Several Robolectric test classes each define their own identical private helper for opening the app's "app_prefs" SharedPreferences, and some also duplicate a helper that writes a map at a database path. The copies can drift apart. The tests should share one definition of each helper.

Right now StartAndSignInTest has its own private prefs() that opens "app_prefs" with Context.MODE_PRIVATE. OnboardingTest and ListsAndSettingsTest carry the same copy. ListsAndSettingsTest, ChatTest and HomeTest each define an identical private put(path, fields) that calls setValue on a FirebaseDatabase reference and then idle(). I'm moving both into the shared test helper file, next to putUser and valueAt. That file already provides app() and idle(), so the helpers fit there better than in a base class, which would tie unrelated test classes together.

Once the local copies are gone, each class has to drop the imports it no longer uses. In this class that is android.content.Context. In the others it is Context where prefs was defined and, where put was the only user, FirebaseDatabase. The callers keep the same names and signatures, so no call sites change. The existing tests should pass unchanged, and they cover the shared helpers just as they covered the local ones.